In the hotspot tap handling, the names for the audio-playing page state and for the view's audio player are unclear (`drot`, `helper`). They tell nothing about their role, which is narration playback for a tapped hotspot. Readers of this code should be able to see that intent straight away, and behaviour must stay exactly the same.

When a tapped hotspot has an audio file, the gesture listener builds a PageState. It marks the state highlighted, stores the hotspot index through setPageCount, creates a BookAudioPlayer, plays it unless the device is silent, attaches it and the tapped path, and adds the state to the reader pages. The local is called `drot` and the view field is called `helper`. Neither name is clear, and both hide that this is narration audio. I'll rename the local to `narration` and the field on HotspotView to `narrationPlayer`. This is a pure rename, so the order of calls, the playIfNotSilent call, the path lookup and the flags set on the view afterwards all stay the same.

The field is declared in HotspotView, so its declaration changes with this. Any other use of `helper` elsewhere in the project, such as stopping or releasing the player, probably exists and still needs a look so the build doesn't break. No new tests are needed beyond a successful compile. The existing behaviour around tapping an audio hotspot should still pass.